The messages screen has two problems. When the server answers a message-list page request with an unexpected status code, the list fragment never hears about it, so it can be left in a loading state with nothing shown. Also, when a reply is sent on a loaded thread whose message list is empty, the tracking step can crash. Unexpected statuses should be reported as failures, and empty threads should be tracked safely.

In MessagesActivity, the list page response is handled by a switch on the status code. The default branch just breaks, and its comment says outright that the fragment gets no callback. So any status the switch doesn't name leaves the fragment waiting, probably with its progress still showing. The fix is for that default branch to call fragment.handleFailureListPageRequest(). I'm reusing the fragment's existing failure path rather than adding a new callback, because the fragment already knows how to show a failed page. The comment above it needs to be rewritten to match.

The reply-tracking code guards only against getMessageList() being null before it calls get(0) to read the sender email and name. An empty list passes that guard and then get(0) throws. Both ternaries need an isEmpty() check added next to the null check, so that both fields come back as null in that case, and the comment should say "null or empty". A null mMessagesThreadItem is still skipped entirely, as it is now. Tests should confirm that an unlisted status code triggers the fragment's failure handling, and that sending a reply on a thread with an empty message list tracks null sender values without throwing.